The home screen offers a 人脸认证 tile with menu code AZ00, but tapping it does nothing. Users should reach the face certification screen from it, so they can certify themselves or someone else without hunting for another entry point.

Home1Fragment maps each menu code to an activity class in a switch: AI00, AW00 and AB00 each resolve to a screen, and startActivity runs only when the screen isn't null. AZ00 has no case, so the tap falls through silently. The fix is to add a case mapping AZ00 to SelectPersonAcvtivity, with its import. I keep the existing class name even though its spelling is unclear, because other code probably refers to it. I'd rather extend the switch than add a separate launch path for one tile.

The face screen only makes sense for a logged-in user. So SelectPersonAcvtivity's onCreate should check isLoggedIn on AppContext first, call IsLogin(true) and return when nobody is logged in. Its toast calls move to ToastUtils.show at the same time. A test should tap AZ00 after logging in and assert that the intent's component is SelectPersonAcvtivity.